The video details screen needs a details/comments endpoint and a favorites endpoint from the background service, but the service never fills them in. Its saved-login copy also writes to a config field name that the screens do not read. As a result, opening a video, posting a comment or toggling a favorite cannot work. Wanted: whenever the service or the receiver sets up URLs, those two endpoints are set as well, and the saved username and token reach the shared config the screens read.

Right now MyService builds its static URLs from apiUrlBuilder in two places, probably creation and start-command. categoriesData comes from buildV2Url and moviesData from buildFavsUrl. The service then copies the saved "username" and "t" preferences into AppConfig, but only when both keys exist. That copy writes AppConfig.username, while AppConfig and the screens use userName. activity_detials_video builds its requests from MyService.baseUrl and MyService.favoriteUrl, and neither exists in the service yet.

I could point the activity at categoriesData and moviesData, since they hold the same URLs. Those names describe something else, though, so I'll add baseUrl from buildV2Url and favoriteUrl from buildFavsUrl, and keep the old fields. I need to set both in each setup path of the service, and in the Recive broadcast receiver, which duplicates this setup. Otherwise the paths drift apart. The userName rename belongs in all three credential-copy spots. Until the service or receiver runs, the two new fields are probably null, so callers still rely on startup order.

A Robolectric test should pin down three things. With only "username" saved, userName stays empty. With both keys saved, userName and token are copied. Each URL has the expected form, and baseUrl and favoriteUrl match categoriesData and moviesData. The test should also parse a built request and check that the action ends up as a query parameter, followed by paging.